When the host clicks one of the option checkboxes in the game options, the chosen game variant is silently lost. For example, with Killer Stratego selected, toggling a checkbox sends options back as plain Stratego. Toggling a checkbox should flip only that option and keep the variant and all other settings as they were.

Each checkbox handler flips its bit by keeping the rest of `mask` and then adding 16 - (mask & 0x0010), or the matching value for bits 0x04, 0x08, 0x20 and 0x40. The "keep the rest" step ANDs with a one-byte constant such as 0xEF, which also clears every bit from 0x100 upward. The variant lives above the low byte, so options of 0x118 (variant 1, visitors allowed, ranking on) become 0x08 when the 0x10 box is clicked, not 0x108. The variant drops back to zero.

I'm widening each constant to 16 bits (0xFFEF, 0xFFFB, 0xFFF7, 0xFFDF, 0xFFBF). Each one still clears only its own bit, and the existing add-and-subtract idiom and its comment stay accurate. An XOR or ~bit would be shorter. I'm keeping the current form so the five cases read the same. One limit remains: anything above bit 15 is still cleared, and I believe the option word fits in 16 bits, but that needs a check against where gameOptions is built. The test should feed in 0x118 from the server, click the 0x10 checkbox, and expect 00000108 to be sent back, proving that the variant bit survives.